The delivery-date test setup in ProcessingBusinessUnitDeliveryDateTest still alters the STOCKROOM table to add the PODELIVERYTERM column, even though the test schema should already provide it. The fixture should rely only on the real test schema, so the test reflects what production code actually reads.

Right now the setup opens a connection and, before creating plant 9931000 and its business units, runs an "alter table STOCKROOM add column if not exists PODELIVERYTERM NUMBER(10) default 0". The comment explains why: the date calculation reads the stock room's PO delivery term, and that column was absent from the H2 schema. That patch in the test hides any mismatch between the schema and the code. It also changes shared schema state for every test that runs after it. The column probably lives in the H2 schema definition now, so the alter statement is redundant. I still need to confirm that before dropping it.

I prefer removing the statement outright over keeping a guarded version. "If not exists" already made it a no-op when the column is present, so keeping it adds nothing. It would only let a future schema regression go unnoticed. After removal, the test should still pass with the column's default behaviour. It should also fail loudly if the schema ever loses PODELIVERYTERM. Nothing else in the fixture needs to change.